In the update dialog, the release-notes area shows the wrong text. It displays the request's title instead of the actual release notes, so users never see what changed. Nearby, a row's leading icon comes from an unclear factory rather than the standard rounded "groups" icon the design calls for. Both should show the intended content.

The composable lambda in ComposeLambda4 has two faults. In the release-notes branch, after a fixed 14f spacer, it calls UpdateDialogs.ReleaseNotes with purchaseRequest.title. That is why the notes section repeats the title. The fix is to pass purchaseRequest.releaseNotes. I still need to check that this field exists with a type ReleaseNotes accepts, and how ReleaseNotes handles an empty or null value. In the row branch, the icon comes from RoomDispatcher.create(), which is unclear and probably wrong for an ImageVector. I will take the stock rounded Groups icon directly, referenced by fully qualified name, as other recent icon fixes in the project do with Filled.Add.

I will leave the drawElement call, the 15 width, the accent tint and the spacing alone. A test should check that the dialog's notes section renders the releaseNotes text and not the title. It should also check that the row renders the Rounded Groups vector. Any other callers of RoomDispatcher.create probably need a look later.